In TestCreator, the loops in isCreateAvailable, isUpdateAvailable and isGenerateAvailable name their NameSpace loop variable "op". The javadoc of the create and update target lookups says they return "the op". That reads as if operations were involved, which misleads anyone maintaining the test creation code. The names and docs should say plainly that these are namespaces and lookup targets, with behaviour unchanged.

Today isCreateAvailable and isUpdateAvailable walk this.sources and return false as soon as getCreateCommandTarget or getUpdateCommandTarget gives null. That means every source must qualify, and an empty list yields true. isGenerateAvailable returns true on the first non-null getGenerateCommandTarget, so an empty list yields false. Each loop names its NameSpace "op", and the @return lines of the create and update target methods say "the op not null", although those methods take and return a NameSpace. The abbreviation is a leftover that suggests Operation, a separate metamodel type this code deals with elsewhere. I want the names to match the types.

I'll rename the loop variable to "ns", which matches the parameter name the target methods already use. I'll reword the javadoc to say it returns the target, non-null when the namespace is creatable or updatable. This is a pure rename: the loop bodies, the conditions and the empty-list results all stay as they are. I'm doing the same kind of cleanup in the strategy classes. There, "mf" becomes modelUtils and a "report2" parameter becomes report, so the naming style stays consistent. No new test is needed for behaviour. Existing tests of the three availability checks should still pass, including the empty-source cases (true, true, false).